The dealer search results fragment no longer builds against the project's current foundations, which makes it a build blocker. The shared fragment base class now exposes its view model as a property rather than through getter and setter methods. The generated binding for the results layout is named differently. Event bus annotations and posting come from the greenrobot library. The view model's scheduler provider is reached under a different accessor. The fragment needs to compile and behave as before: the same initial dealer search, re-searches on location changes, and the same refine flow. Sibling screens are being brought in line the same way.

Right now the fragment calls setViewModel and getViewModel from BaseViewModelFragment, imports FragmentSearchResultsBinding and the EventBus and Subscribe types from packages that no longer line up with the project, and reads schedulers from viewModel.schedulers. In setupViews it gets the back stack entry through a call named d() on the nav controller, and it is unclear what that method is meant to be. None of this fits the current base class, the binding classes or the event bus dependency, so the file fails to build. The behaviour itself is not the problem.

The base class now offers viewModel as a property. In initialise I assign the result of provider.get(DealerResultsViewModel::class.java) to it. I keep a local val viewModel copied from this.viewModel, because the RxJava subscribe lambdas close over it, and that keeps those lambdas unchanged. Every other getViewModel() call becomes viewModel: the results and criteria observers, the saved-state observer for NEAR_ME_LOCATION_CHANGED, the refine path that casts searchState.criteria to DealerCriteria, and onUserLocationChanged. For the scheduler calls, io() and main() now live on the view model's analyticsTracker. SavedSearchesFragment goes through the same rename with io() and ui(), so I follow it here and leave the method names alone.

For the binding, the results layout now generates ShortListingResultsBinding. I could rename every reference in the fragment, but an import alias back to FragmentSearchResultsBinding keeps the rest of the file untouched. SavedSearchesFragment needs the same alias, so both screens still refer to the layout by one name. The event bus imports move to org.greenrobot.eventbus, which ListingFragment already uses. The @Subscribe handler keeps its signature, and registration in onStart stays as it is. For the nav controller, currentBackStackEntry is the readable accessor for the entry whose savedStateHandle I observe. The existing null check around it still covers the case where no entry exists.

Other code has to move in step. DealerNameSearchDialogFragment needs the same property-style view model access, its own binding alias and the greenrobot import. SavedSearchesFragment needs its addDisposable calls renamed to registerObserver. The view models themselves still need a look, to confirm that analyticsTracker really exposes io(), main() and ui(). The call binding.resultsList.e0(0) is unclear to me, and I leave it alone.

Testing should pin down that behaviour is unchanged. Initialising with a stored default category fetches the dealer criteria and calls search with the result. A new value under NEAR_ME_LOCATION_CHANGED reruns the search only once criteria has been observed. A LocationFilter posted on the greenrobot default bus reaches onUserLocationChanged after onStart. The refine path scrolls the list back to the top, shows loading and searches with the DealerCriteria it is given.